Meeting code outside the entity cannot get several basic facts from a VideoChat today. It cannot read the meeting number under the name callers use. It cannot find out who owns the meeting or whether the meeting crosses into a KA (dedicated deployment) tenant. It also has no participant list tied to the chat. Creator checks, the meeting info and the bottom bar need these facts, so they should come straight from the video chat.

VideoChat currently holds an id, a type, a meetingNumber, settings, msgInfo and a sync room. It has no owner, no cross-KA flag and no participants. The new helpers need more than that. ParticipantUtil.isCreator compares the session video chat's owner with the self participant's user id. MeetingInfo is gaining a constructor that keeps a participant list it is handed, described as "a video chat's". So I am giving VideoChat a meetingOwner with a getter and setter, a crossWithKa boolean, and getMeetNumber, which simply returns the existing meetingNumber.

For participants I use a final CopyOnWriteArrayList. That matches what MeetingInfo used to build for itself, so the listener-driven code keeps the same concurrency behaviour. Its getter returns the live list, not a copy, because MeetingInfo needs to share and mutate it. Whatever builds the MeetingInfo probably has to pass in this list, and that wiring still needs checking. An owner that has not been set stays null, and isCreator already guards against that. A test should pin down two things. A participant added through a MeetingInfo built on the chat's list shows up in getParticipants(). isCreator is true only when the owner's user id matches self's.